The async OSS uploader keeps a shared map of per-URI upload results. Several threads touch it at the same time: the handler thread re-uploads and clears entries, the upload callbacks store results, and UI code looks up uploaded keys, builds a summary for the result callback, or copies results into a new uploader. None of this is coordinated. Callers can see torn state, lose results, or crash with a concurrent modification while the summary is being built. All reads, writes, iteration and copying of the result map should be consistent under concurrent use, and the uploader's existing behaviour should stay the same.

Right now `results` is a plain map, and it is probably a non-concurrent one; its declaration needs a look. `handleMessage` removes the entry for code 5 and then falls through to re-upload. The success and error lambdas passed to `OssTools.fetchConfigAndUpload` call `put` from whatever thread the upload finishes on, and a `CountDownLatch` waits on that. `notifyResults` walks `entrySet()`, `getUploadedKey` calls `get`, and `createFrom` calls `putAll` into another uploader's map. The iteration in `notifyResults` is the worst case: a `put` from an upload callback during that loop can throw or skip entries.

Swapping in a ConcurrentHashMap would make single operations atomic. It would still let the loop in `notifyResults` see a mix of old and new state, and I don't want to change the map type or its null behaviour without checking every use. So I'll lock on the `results` object itself around each access. That covers the whole iteration as one unit, and the change stays local. The callbacks `notifyResults` triggers run after the lock is released, because they sit outside the synchronized block. That keeps user callbacks from running while the lock is held and avoids re-entrancy deadlocks.

`createFrom` needs both maps locked: the source while it is read and the target while it is written. It takes its own lock first and then `ret.results`. Opposite nesting elsewhere could in theory deadlock. `getOrCreate(null, …)` probably returns a distinct instance, and nothing else nests these two locks, but I'll check that `getOrCreate` can't hand back `this`. If it did, Java's reentrant monitors would still make the nested lock harmless. A test should hammer `put` from the callbacks while `notifyResults` and `getUploadedKey` run on another thread and assert there are no exceptions and no lost entries. It should also check that code 5 still clears the old result before re-uploading.